The bookmark list presenter doesn't compile cleanly. Its constructor accepts a generic list contract and a generic paged data source, but the base presenter is typed on the bookmark view and bookmark list. Its fetch-needed event import also points at the wrong place. The presenter should build against the types it actually uses.

At present BookmarkPresenter extends RecyclerPresenter<BookmarkView, BookmarkList>. Its constructor parameters, though, are a bare RecyclerViewContract<BookmarkView, BookmarkList> and a PagedDataSource, and it passes both straight to super. The base class is parameterised on the concrete view and model, so the types don't line up. Separately, FetchNeededEvent is imported from the event package. The event the bookmark screen listens to is probably the one nested in ArticleDetailActivity, and the BookmarkView contract is switching to that same import.

I'll make the constructor take BookmarkView and BookmarkList directly. That is the pattern UpListPresenter, NotificationPresenter and BizInfoListPresenter are moving to. I'm not keeping the generic parameters and adding a cast in the super call, the way SuggestNewsPresenter does. That would only push a type error to runtime. The bigger cost is that every caller constructing this presenter has to pass the concrete view and list, so the call sites need a look. The "any FetchNeededEvent reloads the list" behaviour should hold, so a test should post that event type and check the list refetches from the start.